The company settings type is named Settings2, which says nothing about what it holds. Every field, constructor and local that carries a company's configuration (id, address, hqAddress and so on) uses that name, so readers have to guess its purpose. It should be renamed to CompanySettings everywhere it is referenced, with no change in behaviour, so the code reads clearly.

In TasksActionLambda, the company field, both constructors (kind 0 with a String key and kind 1 with a MutableState key) and the local copied just before the excluded check are all typed Settings2. The object is the company configuration handed to CompanyRepository and used for things like the hqAddress fallback when address is blank. The rename is purely a type reference change. I keep the parameter order and the kind 0 / kind 1 distinction exactly as they are, because callers rely on constructor overloading by the second argument's type, and that resolution does not change.

Since this is a rename, every other user has to switch in the same step or the build breaks. That includes ReportHistory, ActionInvoker, TicketCard, AccountSyncAction, MaterialAction (including its casts of list items), and getJobState in ReportScreensKt. Casts to Settings2 are the easiest to miss, so I search for them specifically. I am not adding a type alias, because it would keep the old name alive. Nothing new needs testing. A successful compile plus the existing flows, such as saving a report with and without the exclude flag, confirms behaviour is unchanged.